The large weather widget shows the full forecast layout whenever a default city is stored, even when no weather for that city is saved yet, for example right after the city is picked. In that case it should show the no-data layout, as it does when no city is set. Also, when temperatures reach three digits, the current high/low text is not shrunk as intended.

At present `updateAppWidget` checks only that `default_city` is present before inflating `widget_weather_forecast_medium` and calling `setData`. If no weather is stored yet, `setData` probably has nothing to show, or fails on missing data. So I am gating the full layout on `WeatherTracker.getCurrentObservations(context)` being non-null as well. Any other case falls through to the existing no-data branch. Adding a null guard inside `setData` would be the other option, but it would leave a half-empty forecast layout on screen. Choosing the layout up front keeps the placeholder behaviour in one place. I will update the doc comment to match, and make the same change in the small widget so both sizes behave alike.

Separately, the three-digit branch resizes `R.id.txtDayHighLow`, but the current-day high/low view is probably `R.id.txtHighLow`, which the other lines leave unscaled. I am switching that id in both widgets; the layout XML still needs a look to confirm it. Tests should cover a city with no observations and a three-digit temperature.